When Android ends the app's process and later restores it, the map screen crashes or comes back broken, and a relaunch from the web view resets the user's screen. A restored activity should return to the same screen the user left, with its pins and labels intact.

Right now FragmentMap reads its pins with a direct cast, (MapObject[]) b.getParcelableArray("MAP_OBJECTS"). That works while the arguments bundle still holds the original array. After the saved state is written to a parcel and read back, though, the array returns as a plain Parcelable[], and the cast throws a ClassCastException. Rather than changing how the array is stored, I will copy the entries into a new MapObject[] with Arrays.copyOf using MapObject[].class. That handles both the in-memory case and the parcelled case. The existing comment already requires the array to be non-empty, because index 0 is read unconditionally, and I am keeping that requirement.

ActivityMain also needs a change. Its web-view return branch runs whenever trans_type >= 0, even on recreation, so it replaces the restored screen. The title-screen branch uses ||. I am gating both on savedInstanceState == null, so a recreated activity relies on its saved fragment. The test should parcel and unparcel the saved Bundle and check three things: FragmentMap comes back with page 9, the map layout has 2 + 6 * 2 children, and an activity started from the web-view intent keeps FragmentMenu.